The device info reported with analytics events has a "resolution" field that holds the system build display string, not the screen size. It should report the actual screen dimensions in pixels. Separately, reading the DRM security level leaves the DRM object open each time it runs, which should stop.

In the AddaEventWorker, deviceInfo["resolution"] is set to Build.DISPLAY. That is the build ID display label, so the field has nothing to do with the screen and the analytics data is misleading. The worker already has a Context, so I can read context.resources.displayMetrics and format widthPixels and heightPixels as "WxH". One caveat: those metrics probably give the usable app area, which may leave out system bars, and they follow the current orientation. Both are fine for a coarse device profile.

In getDrmSecurityLevel, a MediaDrm is built inline and is never released. MediaDrm holds native resources, so I'll keep the reference in a nullable local and call release() in a finally block. I declare it nullable and outside the try so the cleanup also runs when the constructor throws, in which case drm is still null. The return values stay the same: null when there is no widevineId, "" on an exception. A test should check the resolution format and that release is called on both the success path and the failure path.